Once a signed-in user logs out from the More menu, the log out screen sits on top of their old tabs, so pressing Back can land on the signed-out user's Card. Back should leave the log out for the login entry, the way Sign in does, and the SessionTest should check for that.

Today the session test logs out, waits until the private credentials are gone, and then uses clickThrough on "Sign in" to reach "Welcome". Because of that it never covers Back. The user's own log out from the More menu currently navigates to feature_logout without clearing feature_main. SessionExpiredContent has no BackHandler either, so Back probably pops to the old tabs, including the Card of a user who is no longer signed in. My plan is for Back to go through the same route as Sign in: it sets the view model's state to ProfileEventSimple.Login, and openLogin then removes the log out and opens login. I'd rather do that than write a separate pop rule, because this way the cleanup of the rest of the session happens on Back exactly as it does on Sign in. The menu entry also has to pop feature_main inclusively.

In the test, I replace the click with activity.onBackPressedDispatcher.onBackPressed(). Then I wait for "Welcome" and assert that "Card" is not on screen. That pins down both parts: we reach the login entry, and the signed-out user's tab is gone. The existing assertion that checkPassword("Secret123") fails stays where it is.